LaunchActivity's app-open ad check does not build against the current app-open ad manager, because it calls the availability check as a method. The launch screen should build again and show an app-open ad whenever the manager reports one is ready.

In app_open, LaunchActivity takes appOpenAdManager from FragmentNavigator.instance() and calls isAdAvailable() on it twice: once in the outer guard and once again after re-fetching the manager. The manager type now exposes availability as a property named isAdAvailable, which is probably a Kotlin val or a Java boolean getter that Kotlin reads as a property. The method-call form no longer matches, so this file stops compiling. Separately, App is gaining a nullable appOpenAdManager field of type app.ads3.AppOpenAdManager, which stays null when no ad SDK is set up.

The smallest fix is to read the property at both call sites. The null checks, the Prefs write of "launch_ad_time", and the showAd() call on appOpenAd stay as they are. I am not reworking the duplicated fetch and check here. I still need to confirm that FragmentNavigator's appOpenAdManager is this same AppOpenAdManager type, and to search for other callers that still use isAdAvailable().

A test should pin down three cases. A null manager shows nothing and does not write launch_ad_time. A manager that reports the ad as unavailable also shows nothing. A manager with an ad ready writes launch_ad_time and calls showAd().